In the installed tools group, two local names mislead readers. The flag computed by checking whether a remote entry shares the tool's application type is called "manually installed", though it only means the tool is also offered remotely. The resettable state driving the launch is named after an animation rather than the opening of the tool. Rename both so the code says what it means, with no change in behavior.

Inside the loop over automaticallyInstalledTools, the code computes isManuallyInstalled as whether any entry in model.remote has the same applicationType as the tool. The comment right above says this means the tool is also offered remotely. Nothing here checks how the tool was installed, so the name states something false, and a reader could wrongly gate install-related behavior on it. Likewise, jumpAnimatedVisibilityState is a rememberResettableState(false, 3000L). It is passed by value to the row and, as a state, to OpenInstalledTool. That means it tracks the window after a tool is opened, not some animation detail.

I'm renaming them to isAvailable and openingState. I'm not changing any logic, arguments, or the reset delay. The row's matching parameter names and how OpenInstalledTool uses the state probably also deserve a look so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. A test could still confirm that the flag is true only when a remote entry has the same application type.